The education check dialog still depends on the old request-callback and image APIs. It registers with setCallback, takes a com.external.b.b.d status in its response handler, and loads the check-code picture through a(). The rest of the app now uses the AjaxStatus-based listener interface. The dialog needs to match so the module compiles and check-code responses and images keep working.

Today EducationCheckDialog creates an AccountService and registers itself through setCallback. Its b(url, jsonData, response) override takes the third argument as com.external.b.b.d. When a successful status arrives, it reads cookie and checkcodePictureUrl and loads that URL into checkCodeImage by calling a(context, url, placeholder). The sibling classes are moving to a shared listener model. FeedbackDialog, RelevantClassAdapter and the class and message activities register with addResponseListener and receive com.androidquery.callback.AjaxStatus in b(). If this dialog keeps the old signature, its @Override no longer matches the interface.

I'll do the smallest rename and keep the dialog's logic as it is. That means switching to addResponseListener, changing the parameter type to AjaxStatus and calling loadImage instead of a. The response parameter isn't used in the code I'm changing, so the type swap shouldn't change behaviour. A test should check that a successful response still sets cookie and puts the check-code image in with the loading placeholder. I should also check that AccountService actually offers addResponseListener.